The shared UI components use mismatched callback names. The modal uses onDismissRequest, and some buttons and chips use onClicked where Material uses onClick. The modal's dismiss callback should be renamed to onDismiss, alongside the matching click-callback renames in the other components. Call sites then read the same way everywhere and are easier to write.

Modal takes onDismissRequest and passes it straight to ModalBottomSheet's onDismissRequest. The name just copies Material's parameter. It doesn't line up with the shorter naming this set of components is moving to: CircleFloatingButton, OutlinedCta and SelectableItem are switching from onClicked to onClick. For Modal I rename the parameter to onDismiss and the KDoc @param to match. The internal call still forwards it as onDismissRequest = onDismiss. Behaviour doesn't change: the sheet still only reports the request, and the caller still has to stop showing the composable. I'm keeping that comment.

The parameter comes before the trailing content lambda, so callers probably pass it by name. Every Modal call site that uses onDismissRequest = needs updating, or it won't compile. I still need to search the project for them. No new test is needed beyond making sure the build passes. An existing UI test that dismisses the sheet should still see the callback fire.